The view-binding classes call `Utils.f` and `Utils.c`, whose names say nothing about what they do. That makes the binding code hard to read and check. The same lookups should read clearly: required view as type, and cast. Behaviour stays the same.

In this binding class, `imageDraweeView` and `playView` are looked up through `Utils.f`, passing the source view, the id, a field description string and the target class. Right next to them, `Utils.findRequiredView` is used for the delete button. So the same helper class mixes clear names with one-letter ones. `f` takes a class and a description, so it probably does a required lookup plus a typed cast. That matches `findRequiredViewAsType`. In another binder, `c` is applied to a view that has already been found, which matches `castView`. I'll switch these calls to the descriptive names and keep the arguments unchanged.

The rename has to reach every binder at once: the party room upload activity, the folder adapter holder, the gift crit view, the live news holder, the pet screen fragment and the others. Otherwise some binders won't compile. I still need to check that `Utils` really exposes `findRequiredViewAsType` and `castView` with these signatures. I also need to check that no caller still uses `f` or `c`. A binding test should confirm that fields are filled with the right types. It should also confirm that a missing id still fails with the field description in the message.